In the service list screen, when the user searches several times quickly, responses to older searches can arrive after newer ones and replace the results. The list should always show what the most recent search returned, not a stale answer that happened to come back late.

Right now the fragment fires a VolleyRequest to indexLoad with FETCH_SERVICE and passes itself as the listener, so every response, however old, goes through responseReceived and rebuilds the list. Nothing ties a response to the search that caused it, and network ordering isn't guaranteed, so a slow earlier query can win. Cancelling in-flight requests would be one option, but the VolleyRequest wrapper probably doesn't expose a handle or tag for that, and I'd rather not change a shared class. Instead I keep a searchGeneration counter on the fragment, bump it each time a request is sent, capture that value, and wrap the listener so it forwards to the fragment's own responseReceived or errorReceived only if the captured value still matches.

Errors from superseded requests get dropped too, which is right: a stale failure shouldn't wipe good results. The existing handlers stay unchanged. A test should send two searches, answer the second first and then the first, and check that the list keeps the second's results.